Work list rows still go through the opaque `z2.a_2.r` helper to get their reorderable wrapper. The shift list already uses a readable, named helper for the same job. Work items should go through that same named helper, so both reorderable lists read alike and are easier to follow.

In `WorkListItemContent`, each work row wraps a remembered composable lambda, `ReorderableWorkItem`, and hands it to `z2.a_2.r`. The call passes the item, `this.reorderState`, the title as the key, null/false/null defaults, the lambda, the composer, and flags built from `i & 14 | 0x180000`. The shift list's `LazyItemContent` does the same thing through `ParcelAndComposeHelpers`. That call now moves to `ReorderableListItem`, with flags `(dirty & 14) | 1572864`, which is the same constant as 0x180000. I'll point this call at `app.ui.util2.ParcelAndComposeHelpers.ReorderableListItem` and keep the arguments the same.

I'm not adding a separate wrapper for work items, because then two helpers would do one job. The argument order and flag mask stay exactly as they are, so recomposition behavior shouldn't change.

Still to check:
- `LazyItemContent` casts its state to `e8.G_2`, so I need to confirm `reorderState` already has a type `ReorderableListItem` accepts.
- `z2.a_2.r` may have other callers.

A test should pin down that dragging a work row still reorders it and keeps its state under its title key.